The test setup builds fake SIM subscription infos in two places. The login-screen helper builds its single SIM inline, and the activator screens test keeps its own private copy of the same builder logic for its dual-SIM setup. This duplication means the two can drift apart. I want one shared way for tests to describe a SIM subscription in a given slot.

Right now LoginScreens sets up a single active subscription with a chain of SubscriptionInfoBuilder calls. The chain uses id 1, slot 0, the iccid, the number and carrier name "Operator". ActivatorScreensTest has a private static sub(id, slot, iccid, number) that does exactly the same thing, and it uses that for two SIMs. The logic is identical, so the test copy is pure duplication. It also forces that test to import SubscriptionInfo and SubscriptionInfoBuilder for no reason of its own.

I'll move the helper into LoginScreens as a public static sub with the same signature and the same builder chain. LoginScreens' own single-SIM setup will then call sub(1, 0, iccid, number), so the resulting subscription stays the same. ActivatorScreensTest will call LoginScreens.sub, and I'll drop its private copy and the two imports it no longer needs. LoginScreens needs the SubscriptionInfo import for the return type. Keeping the carrier name fixed as "Operator" matches both old call sites, so nothing changes there. Existing tests pass unchanged if each SIM still gets the intended slot and number.